In ResourceManagerFactory, the method that builds an InteractiveResourceManager from an InteractivityBean names its local variables after a "page" resource manager. The class, constructor and instance it handles are interactive resource managers. This naming misleads readers and makes the factory harder to follow. The locals should be named for the type they hold, with behaviour unchanged.

The factory method asks aInteractivity for its getResourceManager() class and looks up a public constructor taking InteractivityBean. It calls newInstance with the bean and casts the result to InteractiveResourceManager. Any exception is caught and logged, so the caller gets null. The method's own comments say null also covers a missing class or a missing constructor. The three locals are pageResourceManagerClass, pageResourceManagerConstructor and pageResourceManager, but nothing here deals with pages. The declared types are Class<? extends InteractiveResourceManager>, Constructor<?> and Object, and the instance is cast to InteractiveResourceManager, so the "page" prefix is probably left over from an earlier concept and now points readers the wrong way.

I'll rename each local to an interactiveResourceManager… form to match its type. I'm not restructuring anything, for example dropping the Object intermediate or the cast. That would mix a behaviour review into a pure rename. Because these are method locals, no other code refers to them and nothing else needs updating. Any existing tests of the factory should pass unchanged.